The ex-shop injection component, which serves three activities from one object graph, does not wire its banner and balance chains properly. The banner repository, banner service and balance service fields expect providers, but are assigned the results of calling the module methods directly, and the Dagger and javax.inject types the class uses are not imported. The component should resolve and compile like its sibling components, hand out providers that build these objects only when asked, and reject a null result from a module method.

Right now ExShopComponentImpl fills bannerRepositoryProvider, bannerDataSourceProvider and balanceDataSourceProvider by calling BannerRepositoryModule.provideBannerRepository, BannerServiceModule.provideBannerService and BalanceServiceModule.provideBalanceService with the builder's module and an upstream provider. Those are module-level @Provides-style calls, not factories. So the fields probably do not get a Provider at all, or the calls fail to resolve. The file also uses Provider, Factory, MembersInjector and Preconditions without importing dagger or javax.inject, which on its own keeps it from compiling.

I'll route each of these three bindings through its dedicated factory class, calling the static create method with the module and the upstream provider. For the banner bindings these are BannerRepositoryModule_ProvideBannerRepositoryFactory and BannerServiceModule_ProvideBannerServiceFactory. For balance it is BalanceServiceModule_ProvideBalanceServiceFactory, the same class BalanceComponent now uses. Each factory holds the module and the provider, calls the module method lazily in get(), and wraps the result in Preconditions.checkNotNull. I prefer this to pre-computing values in initialize, which would build services eagerly and break sharing across the three presenters. I'll also add the four missing imports, in line with the other components.

The factory constructors assert that the module is non-null, so builder.bannerModule and builder.repositoryModule must be set before initialize runs. I still need to check that the builder guarantees this. I also need to confirm that the factories' declared generic types match what the presenters consume. The banner factories declare types like BannerApi2 and BannerService2, which need a look against the field types. A test should build the component, inject each of the three activities, and check that the presenters receive non-null banner and balance services. It should also check that a module returning null fails with the "Cannot return null from a non-@Nullable @Provides method" message.